The basement scene and several other classes refer to touch states, math helpers and interpolation curves through one-letter type names (`i`, `e`, `d`). Lines like `setTouchable(i.disabled)` or `e.a(offsetX, offsetY)` give no hint what they refer to, and `i` is also easy to confuse with loop counters. Please have these places refer to the same library types by their readable names (`Touchable`, `MathUtils`, `Interpolation`) everywhere they occur. Nothing in the game should change: the shooting game, gun aiming, crosshair motion and touch enabling must behave exactly as before. The goal is code a maintainer can read and change safely.

In this scene the code reaches several library types through imports whose simple names are single letters. `i` supplies the touch states `disabled` and `enabled`, which are passed to `setTouchable`. `e` supplies a two-argument function `a`, whose result the code treats as an angle in radians and converts with `Math.toDegrees` before rotating the gun. `d` supplies a curve, `d.G`, which the rotation and move actions receive as their interpolation. Each of these works, but a reader has to look up the import block to know what `i.disabled` or `e.a(...)` refers to. `i` is worse still, because in other files that name is also a loop index.

My plan is to import the readable names for these types and change only the type references. `i` becomes `Touchable`, `e` becomes `MathUtils` and `d` becomes `Interpolation`. The member names stay as they are: `MathUtils.a`, `Interpolation.G`, `Touchable.disabled`. Renaming those members is a separate step that would reach much further into the code. It is also riskier, because the meaning of `a` or `G` would have to be checked against the library before I could pick a name. The action factory imported as `a` from `com.badlogic.gdx.f.a.a` also stays, and so does `f_2`. Cleaning those up would touch nearly every line of the action chains, so it belongs in its own change.

The places in this class are the password box click handler, where the box is made untouchable and hidden so the opening sequence cannot start twice. Then come `enableShootingGame` and `disableShootingGame`, which switch touch on `toolUtil.toolGroup`. After that come `moveGun` and the firing sequence, which compute gun angles and animate the crosshairs with the curve. Some firing steps get an explicit curve and others pass `null`. I keep each argument where it is: the same numbers, the same order and the same `null` curves. That way the gun rotations, the 0.4 s murderer scene step and the crosshair path do not change.

The risk is that the new names must resolve to the very same types the single letters did. If `MathUtils` turned out to be a different class with its own `a`, angles would silently change. So I need to check that `MathUtils.a`, `Interpolation.G` and `Touchable`'s three constants all exist under those names. Wildcard or conflicting imports deserve a look too, so that `Touchable` does not clash with anything already in scope.

The same rename is needed beyond this file. `CircleActor` uses the sine and cosine helpers through fully qualified `e` references. `ScorePanel` uses `e` for star counting and `d` for a move curve. `LockBoard`, `PageScroller` and `DraggableEvidence` set touch states, including `childrenOnly`. `SwimmingPoolScene2` and `StreetTutorial` spell out `com.badlogic.gdx.f.a.i` inline and should import `Touchable` instead. Any other file that still imports the single-letter types should be found with a search and converted as well, so the codebase does not end up half-renamed.

For verification, the project must compile cleanly, and a search should turn up no leftover imports of `com.badlogic.gdx.f.a.i`, `com.badlogic.gdx.math.d` or `com.badlogic.gdx.math.e`. A test should confirm the behaviour is unchanged. After `enableShootingGame` the tool group is untouchable, and after `disableShootingGame` it is touchable again. For fixed inputs, the angle `moveGun` computes matches its value from before the rename. A quick manual run of the basement shooting sequence and the pool key toggle should also show the same behaviour as before.